When two or more rows are swiped away before the first collapse animation finishes, the dismissed views get back the wrong height once the batch is done. All of them end up with the height of whichever row was captured last. Recycled rows then show at another row's size. Each dismissed view should get back exactly the height it had before its own collapse.

Today the swipe-dismiss path collapses a view's height and records the dismissal in pendingDismissals with only its position and view. When the final animation ends, the cleanup loop resets alpha and translation on every pending view. It sets lp.height from originalHeight, a single value rather than one per view, and the existing comment admits this is the value captured by the animation that ended last. With overlapping swipes on rows of different heights, every earlier view is restored to the wrong size. Recyclers will probably reuse those views and show them at that wrong size.

The simplest fix is to snapshot the height at the moment each dismissal is queued. PendingDismissal already carries per-dismissal state, so I add a height field and a constructor argument, pass originalHeight when adding the entry just before animator.start(), and restore from pendingDismiss.height in the loop. Keeping a map from view to height would be clumsier and would duplicate the list. A test should swipe two rows of different heights in quick succession and check that each one comes back at its own original height.